The kiosk payment web view has a few robustness problems. Its inactivity watcher keeps running after the activity is destroyed and ignores interruption. It also judges idleness from a reading taken before its pause, so a reset can come later than five minutes and may ignore a touch made during the pause. The content-provider cursors are left open when reading a column fails, and a missing black-list value can crash the logging call. I want the timer to stop with the activity, check fresh idle time, release cursors in every case, and tolerate null values.

Right now `startInactivityTimer` creates an `InactivityThread` with a 300000 ms timeout. Its loop sleeps 5 s and then compares `idleTime` against `timeoutMillis`. The existing comment says `idleTime` is measured before the sleep and compared after it. So the decision after each sleep uses a value that is up to a full sleep old. A touch during that sleep doesn't count, and the reset lands roughly 5 to 10 s past the limit. If the thread is interrupted, the catch block only logs and the loop carries on. Nothing in the activity ever interrupts it, so the thread outlives the activity and can still call `resetBrowserOnUiThread` on a dead screen.

For the timer, I'll compute `idleTime` from `System.currentTimeMillis() - lastActivityTime` right after the sleep and compare in the same step. I'll put the read, the comparison and the possible write-back of `lastActivityTime` in one `synchronized (this)` block, so the check-and-reset happens as one unit. That lock only helps if the code that records user activity locks the same thread object. That is probably how the interaction handler is written, but it still needs a look. If it doesn't, I'll make it synchronize on the thread instance too. The comment on `startInactivityTimer` should then say the reset lands up to about 5 s past the five minutes.

For shutdown, the catch of `InterruptedException` will break out of the loop. I'll add an `onDestroy` override that interrupts `inactivityThread` when it is non-null and then calls `super.onDestroy()`. I prefer interrupting to setting `finished` from outside, because it wakes the thread out of `sleep` at once instead of waiting up to 5 s. If the thread already ended after a reset, interrupting it does nothing, which is fine. The comment about the thread ending after one reset with no new one started still holds, and I'm not changing that behaviour here.

For the cursors, both queries call `moveToFirst` and `getColumnIndexOrThrow` before `close`. An empty cursor or a missing column throws before `close` runs. In the setup path, the outer catch swallows the exception but the cursor leaks. I'll wrap each read in try/finally with `close` in the finally. The menu-reload path has no surrounding handler around the read. So there I'll also catch and print the exception, and the `reload()` of the `HelpWebView` still happens with whatever `url` was already set.

`Log.e("blacklisturl", blackList)` fails when the column holds null, because the log call rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The fields themselves may still end up null, and whatever reads `blackListUrl` and `whiteListUrl` later should probably be checked for that.

Tests should cover four things. First, a touch during the last sleep before the limit prevents the reset, since idle time is now taken after the sleep. Second, the reset fires within one sleep interval past `timeoutMillis` after an interaction. Third, destroying the activity ends the thread promptly and no reset follows. Fourth, a provider returning an empty cursor or a null black-list column doesn't crash, and the cursor still ends up closed.